The generated attribute-list node classes use inconsistent, cryptic local variable names for the same things: `p`, `decl` and `ary`, `rnodeList`. This makes them harder to read and compare. Their makeTextElement and rGetRNodes bodies should use one clear set of names everywhere, with behavior unchanged.

In LM13AttlistActionRecurrence, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) declares a String `p` and assigns it `rNSContext_.getPrefixByUri("")`. The value is never used and nothing is written. rGetRNodes builds an empty ArrayList `classNodes`, sizes an array `ary` from it and returns the toArray result. Sibling classes do the same work under other names, such as `decl` and `rnodeList`. The value is a prefix, so `decl` and `p` mislead or say little, and `ary` says nothing.

I'll rename `p` to `prefix` and `ary` to `nodes` here. The declare-then-assign shape stays as it is so the edit remains a pure rename. The other classes get the same renames: `decl` becomes `prefix`, and `rnodeList` becomes `classNodes`. I won't drop the unused prefix lookup itself. That is a behavioral question, because getPrefixByUri still gets called, and it belongs in a separate change. Nothing observable changes, so existing tests should still pass. A check that rGetRNodes returns an empty, non-null array is enough.